On the feedback screen, pressing submit before the operate token has arrived, or before the upload credentials have arrived when images are attached, can fail or crash. A photo-capture result that comes back with no capture manager can also crash. Submit should ask the user to retry instead, and a capture result with no capture manager should add nothing.

Once the contact field passes its check, the submit path opens a non-cancellable progress dialog with CustomProgress.showNoBack. Only getQuestionCode closes that dialog. The code then goes straight into the upload or submit branch. It assumes tokenEntity is set, and that entity (the STS credentials) is set whenever pathList has images. If either fetch has not come back or has failed, the request likely breaks or hits a null, and the dialog may never close. So before the dialog opens, I check for a null tokenEntity, or for images in pathList with a null entity. In that case I call mPresenter.getSTSInfo() and mPresenter.getToken() again, show a "请稍后重试" toast, and return. Checking before the dialog keeps a stuck dialog from appearing. Refetching lets the next tap succeed. I refetch both rather than only the missing one because it is simpler, and it probably costs little.

In the capture result branch, case 1 calls captureManager.getCurrentPhotoPath() without checking captureManager. If the activity was recreated, captureManager is probably null there. I guard for null so that nothing is added. Tests should cover three things: submit with no token shows the toast and no dialog, submit with images and no STS info does the same, and a capture result with a null captureManager adds nothing to selImageList.